The found/product-library code is full of explicit casts when reading list elements: to FoundBrandModel for class and brand lists, and to FoundInfo for found infos. These casts clutter the code and hide the element type. Reading an item should use the list's declared element type directly, with behaviour unchanged.

When NewProductLibActivity picks a category position, it casts info.getClassList().get(position - 1) to FoundBrandModel twice. The first cast reads getTagList() and the second checks whether getName() contains "品牌" to set adapter.selected. BrandItemClickListener casts activity.brandList entries the same way before calling setSelected, and FoundMainActivity casts each getFoundInfos() element to FoundInfo. These casts are only needed if the lists are raw or loosely typed. I expect the getters and fields are declared with their concrete element types, so the casts add nothing. I still need to confirm that getClassList, brandList and getFoundInfos are typed that way before dropping the casts.

The fix is to remove the casts and call the methods on the element directly. I am not adding local variables or helper methods, because that would go beyond a cleanup. The now-unused FoundBrandModel import in BrandItemClickListener also goes. The null checks and the position - 1 offset stay exactly as they are. Nothing at runtime should change: the same tag list loads, the same brand toggles, and the "品牌" check behaves the same. The build compiling cleanly is the main check. A quick manual run should confirm that category selection still fills the grid and that brand selection still moves.